The tab enum in com.zoho.salesiqembed has an unclear name, j_2, so code that compares against it is hard to read. An example is the ValueObserver check for whether the Conversations tab is showing. It should have a readable name that says it is a tab, and every use should be updated so the build still compiles.

ValueObserver reacts to a value change. When the menu is not active and the host activity is a SalesIQActivity with tabs, it looks up the current pager item in AppHelper.tabs(). If that entry equals j_2.Conversations, it calls invalidateOptionsMenu. The name j_2 says nothing about what it holds, even though it is compared with tab entries. I am giving the type a descriptive name, Tab, and leaving the logic alone. Wrapping it in a typealias or adding a second type would keep the confusing name around, so a straight rename across all references is cleaner.

The rename has to reach every importer. That includes TriggeredChatUtil, which uses the type for triggeredChatDetails. I still need to check whether anything outside the module refers to the old name. A test should confirm that the options menu is still invalidated when the current pager item is the Conversations tab and is not invalidated for other tabs.